Several fields and methods in the game canvas have names that say the wrong thing, and that makes the code hard to follow. The flag called game-over only holds the camera in place during scripted sequences. The armour id is really a map waiting to be loaded. The arm frame is the cursor in the potion menu. The HP-full and is-lost flags are the two "already full" notices. The active slot is the current battle zone. The hit box is the goal rectangle for the free-roaming camera. I want these names to match what each one does, with gameplay unchanged.

Each of these names points away from what the code actually does. Take `gameOver`. It becomes true when the start type is 44, and scripted commands 105 and 107 in the actor classes set it true. The camera update returns early in both branches while it is set. `clearLevel` clears it, and so does case 4 of the action switch. Nothing about it ends the game; it holds the camera still. `armorId` is the same kind of case. It is written together with `gameState` from column 4 of a `cellMapD` row, and `GameLoader.loadSceneId` restores it from the save. It is reset to -1 after `initGame`. Its only reader is `updateEffects`, which calls `changeStage(0, 15)` when the value is not -1 and `gameState` is not 2. That is a pending map load with no armour involved, so `updateEffects` is a misleading name too.

The menu names are also off. `armFrame` wraps through 0 to 2 in `handleMenuKey`, picks which restore runs, and places the cursor at 126 plus 22 per row. It is a potion cursor. `hpFull` and `isLost` are toggled when HP or MP is already full, drawn as two notices, and cleared by the back soft key. `isLost` sits with `stats[1]`, which the drawing comment calls the MP notice. `activeSlot` is set from `pY0` in `EventHandler.openLevel` and then indexes `cellMapQ` and `unsetMarks`, so it is the active zone. `hitBox` is documented as the rectangle the roaming camera must not touch. Touching it ends free-camera mode by moving to scene 9, so it works as the free camera's goal. `getHitBox` returns neither a hit box nor that rectangle. It returns one half of the 240 by 320 view, so I want a view-half name.

I'm doing a pure rename. The code does tempt me to rework some of this: the two notice flags are toggles rather than plain sets, and `loadPendingMap` fires every frame while the id is set outside gameState 2. Changing either of those would change behaviour, and that belongs in a separate change if it is wanted at all. Static fields stay static, instance fields stay instance, and the types stay bytes and booleans.

The other files need to follow. `EventHandler` uses `activeSlot` in `openLevel` and in the wave-completion check. `GameLoader.loadSceneId` assigns `armorId`. Both actor classes write `gameOver` in their scripted camera commands and in reset paths, including the demo phase that sets it from `waitLimit`. Comments in all of these name the old identifiers, and a stale comment would bring the confusion straight back, so I'll rewrite them as well.

The risk I care most about is the chapter test. It waits on the string "armorId", and the harness probably resolves that field by name at runtime. The compiler won't catch it if I miss it, and the test would most likely just time out after 20000 ms. That string and its comment have to change to the new field name. I'll also search the project for any other string lookups of the renamed fields, such as the "GameCanvas.gameState" style paths, and for any save or debug code that might print them.

For verification, the behaviour should be identical. The chapter test that walks through an exit should still see the map number land in `GameCanvas.gameState`. It should then see the renamed pending-map field go back to -1 and reach screen mode 9. It would also be worth checking the potion menu still wraps through rows 0 to 2, and that a scripted camera hold still freezes `updateCamera`.